The heartbeat storage class and the types around it are hard to work with because almost everything has a one-letter name. The preferences field and the methods that format a date, decide whether a global heartbeat is due, drop a date, store a heartbeat, list stored heartbeats and clear them all have names that say nothing. The same goes for the heartbeat entry's two accessors. Callers such as the controller and the header task read like puzzles. I want every one of these to carry a descriptive name, with no change at all to behaviour or to the data stored on the device.

Today HeartBeatInfoStorage keeps a public SharedPreferences field named a, opened as "FirebaseHeartBeat" plus the reference. Method d formats millis as a UTC yyyy-MM-dd string with Locale.UK. Method g returns false if the "fire-global" key already holds a time on the same UTC date. Otherwise it commits the new time and returns true. Method f walks every Set-valued entry and removes the given date, and it drops the key once its set is empty. Method h records a date under a user agent at most once a day, using "last-used-date" as the guard. Method b returns each Set-valued entry as a HeartBeatResult. Method c removes every Set-valued entry and leaves the last-used date and the global time in place. The code is sound, but none of these names describes what the method does.

The problem is only readability. HeartBeatController.b has to explain itself through a javadoc that spells out "store.g" and "store.f". HeartBeatHeaderTask calls store.b() and store.c(), then result.b() and result.a(), and none of these tells the reader which one is the user agent. So I am renaming to match behaviour. The field becomes firebaseSharedPreferences. The methods become getFormattedDate, shouldSendGlobalHeartBeat, removeStoredDate, storeHeartBeat, getAllHeartBeats and deleteAllHeartBeats. On HeartBeatEntry, a and b become getUsedDates and getUserAgent. The controller's b becomes getHeartBeatCode.

I could keep the old names as thin delegating aliases, or mark them deprecated. All the callers live in this code base, though, so aliases would only double the surface and leave the opaque names callable. A straight rename is cleaner. I could also make the field private and add a setter for the last-used date, because the controller writes "last-used-date" directly through it. That would change the structure, not just the names, so I am keeping the field public and only renaming it. Every method stays synchronized. The controller and the record task lock on the controller and the store, and that locking is untouched.

The edge to watch is persisted data. The keys "last-used-date", "fire-global" and the per-agent string sets, and the preferences file name, must stay exactly as they are. Otherwise existing installs would lose their history or report days twice. The date format and time zone must stay the same for the same reason. HeartBeatEntry's abstract methods change name, so HeartBeatResult's overrides and its equals must follow. That equals compares against any HeartBeatEntry through these accessors, so a missed rename there would probably either not compile or silently stop overriding.

I also have to update the other files. The controller's getHeartBeatCode body and its javadoc change, and so does that javadoc's mention of the unlock check, which I will phrase as UserManagerCompat.isUserUnlocked. The header task's calls change, and so does the record task's call to storeHeartBeat along with its comment about getHeartBeatCode. The HeartBeatApi or HeartBeatInfo interface that declares the controller's b probably needs the matching rename too. I still need to search the project for any other users of the old single-letter names, including tests and any other implementers of the interface.

Tests should pin down that nothing moved. A second shouldSendGlobalHeartBeat call on the same UTC day should return false, and a call on the next day should return true. storeHeartBeat should add a date only once per day. removeStoredDate should drop a key whose set becomes empty. deleteAllHeartBeats should keep the last-used date and the global time. The header should still carry the "agent", "dates" and version "2" fields. One more test should read preferences written under the existing keys and confirm they still load.